The car-management presenter still fetches its Context through `BaseCommonLibApplication.getInstance()` when it reads the login token for loading and deleting cars. The rest of the codebase is moving to `BaseCommonLibApplication.getApp()`. This presenter should use that accessor too, so every caller goes through one entry point.

Right now `loadCarList` and `deleteCar` in `CarManagerPresenter` both build a params map. Each puts a token from `AppPrefs.getToken(BaseCommonLibApplication.getInstance())` into it before calling `ParkRestful`. The same token call appears in the add-car, park-home, find-car and park-pay presenters and in the web-view fragment, and `getInstance()` is also used in the eco service and in the feeds view. All of those are switching to `getApp()`. If this presenter keeps `getInstance()`, the old accessor can't be retired, and we end up with two ways of reaching the application context. I'm not adding a local helper or caching the Context in the presenter. A straight substitution keeps this call site the same as the others.

The request shape doesn't change. The endpoints, the `carNo` parameter and the callback codes all stay as they are. The only difference is where the Context comes from. I still need to check that `getApp()` returns the same application object that `getInstance()` did. If it doesn't, `AppPrefs.getToken` could read different preferences. A test should pin down that the token sent by `loadCarList` and `deleteCar` matches the one stored in prefs.